The dialog-button styling helpers on DrawableFactory are called by different names at each call site (buttonDrawable, negativeDrawable, positiveDrawable, and others elsewhere), so it is hard to tell which helper does what. Each call site should use one consistent, descriptive set of names, so the styling code can be read and maintained.

In ConfirmClickListener the error dialog builds its negative button style in three steps. A base drawable comes from DrawableFactory.buttonDrawable, which takes the fragment, white, the theme several times, the booleans, and hostCtx. That result is wrapped by positiveDrawable, and that in turn is wrapped by negativeDrawable. Other classes make the same kind of chain under other names: createStateList, applyPrimaryStyle, applySecondaryStyle, pickColor, wrapDrawable, buildBackground and more. So one piece of styling logic has many unrelated names, and "negativeDrawable" around "positiveDrawable" reads as a contradiction.

I am settling on one vocabulary across callers: dialogColors for the base state list, positiveButton for the inner wrap, neutralButton for the outer wrap. Arguments, nesting order, the title color and the text color stay as they are, so behavior should not change. Every other caller has to be renamed at the same time, or the build breaks. A test should confirm that the error dialog's negative style still comes out as before.